The music list fragment still renders, opens and shuffle-plays albums through the old AlbumGroup type. The library model is to build each artist's albums as ArtistAlbum objects, which will store their own key and name in the database and keep their tracks in album order. The fragment has to work with those objects so the music list keeps compiling and behaves as it does today.

Right now the fragment walks each artist group's getAlbums() expecting AlbumGroup, places an albumPane for each album, then places a trackPane for each entry from album.getTracks(). openAlbum and playAlbum also take AlbumGroup. The library model will append ArtistAlbum instances to ArtistGroup.albums, so these signatures will no longer line up. ArtistAlbum will expose its tracks through getItems(), which returns the AlbumListItem list from its KeyedItemList. It will also have isEmpty(), so the guard in playAlbum keeps the same meaning.

I'm switching the loop variable and both callback parameters to ArtistAlbum and calling getItems() instead of getTracks(). I'm not adding an adapter back to AlbumGroup, because that would mean keeping two album models in sync. The listener interface that declares openAlbum and playAlbum has to change the same way. So does playbackController.playAlbumShuffled, which probably also needs to accept ArtistAlbum. Those parts still need a look. A test should check that the layout offsets still add up: an album row, then one track row per loaded track, and no track rows for an empty album. It should also check that playAlbum does nothing for an empty album.